In the withdrawal screen's submit method, the entered withdrawal amount is held in a local named only `string`, which says nothing about what it is. Renaming it after what it holds would make the minimum-amount and balance checks easier to read, in step with similar naming cleanups in neighbouring screens. Behaviour must stay exactly the same.

Right now `submit()` reads the amount text view into a local called `string`. It parses that twice with `NumberUtil.parse(..., 0d)`: once to reject amounts under 5 and once to compare against the cached user balance. The raw text, not the parsed number, is then handed to `TiXianCardActivity.getTiXianCardIntent`. A reader has to trace the local back to `moneyTv` to know it is the amount. Calling it `amount` makes each condition read as what it checks. The existing comments already talk about "the entered amount", so they stay accurate.

This is a pure rename, so the order of the checks, the toasts, the 0 fallback and the unparsed value passed on all stay as they are. I could also parse once into a double and reuse it. That would be a separate cleanup, though, and I don't want to blur this one. The local is used only inside `submit()`, so nothing else in the file needs to change. No new test is needed. The existing behaviour of rejecting amounts under 5 and over the balance, and forwarding the raw text, is what should still hold.